The method that turns special comment events into real game events is hard to read. The event it builds and returns is held in a variable called `error`, even though it is the successful result. The array of pipe-separated fields is called `Post` and is declared awkwardly across two lines. I'd like this method tidied so the names say what the values are. Comment events must be translated exactly as they are today: same events, same null returns, same update check. This matters because this path feeds events back into the event maker.

GenerateCommentArgs reads the comment text from `evt.Argv[0]`. For "小包完结" with `DRemberValue.packSizeType==0`, it logs, reports a TCAgent event and starts an update check through a `JumpUpdateAoto` instance that is used once. Otherwise it may report statistics events. In the branch that parses a payload, it takes `substring(3)` and splits it on "|". It needs at least two fields, and `fields[1]` must equal the number of trailing fields. It reads the code from the first field and returns null for 107 so MakeEvent cannot recurse. It copies the trailing fields into `argv` and builds a `DEvent` with `evt.Indent`. Any exception is swallowed, leaving the result null.

Nothing here is broken. The problem is that the names mislead. A reader sees `return error` and thinks failure, when that value is the translated event. `Post` tells nothing about the split fields. I'm only renaming to `result` and `fields`, joining the array declaration onto one line and calling `checkForUpdae()` on the new `JumpUpdateAoto` directly, since the local adds nothing. I'm leaving the control flow alone on purpose. That covers the early null for code 107, the exact equality check on the declared count, and the empty catch that turns bad numbers into null. Changing any of that would change which comments become events. Other classes are getting the same kind of rename, but nothing outside this method depends on these locals.

A test should cover these behaviours. A well-formed payload gives a `DEvent` with the parsed code, the original indent and the trailing fields as argv. A count that doesn't match gives null. Code 107 gives null. A non-numeric code or count gives null without throwing.